In the MiteDex collection dates bottom sheet, the tenure_selected tracking event fires again on every recomposition while a card stays selected, even with no tap. Analytics should not get these repeats. The preselected or restored date and its cost must still reach the view model before the user taps.

Right now the card composable calls onOptionSelected(date) straight from composition whenever `selected` is true. That callback runs the view-model setters and also fires the tenure_selected event. Any recomposition of a selected card reports the tenure again. Moving the call into a tap handler would stop the initial or restored selection from ever reaching the view model, as the existing comment warns. So the reporting has to stay driven by selection state, but run as a side effect.

I'll wrap it in LaunchedEffect keyed on date.key. That makes it run once each time this card becomes selected, and again if the key changes. Inside the effect I'll set viewModel.selectedCollectionDate and viewModel.selectedCost directly rather than calling onOptionSelected, so no tracking event is sent. Tap handling probably keeps calling onOptionSelected; that is worth checking. The CashIn sheet gets the same treatment.

A test should pin down two things. The view model should hold the preselected key and tenurePrice without any tap. Recomposing a selected card should log no tenure_selected event.